When the consent (CTA) dialog or the privacy-update dialog is shown through the 50 ms delayed path, the fragment may already be detached, or no longer meant to show it, by the time the task runs. It then passes a null context to the dialog helper or pops a stale dialog. The delayed show should quietly do nothing in that case.

Today both the delayed CTA branch and showPrivacyDialog post a lambda to ThreadDispatcher that calls getContext() only when it fires. If the fragment is detached in that window, getContext() returns null, and DialogUtil.showCtaDialog or showPrivacyUpdateDialog gets a null context. That probably crashes. Even if it does not, it shows a dialog for a screen that is gone. I want the check to happen inside the posted task, at run time. Checking before posting cannot help, because the state that matters is the state when the task runs.

Inside each lambda I guard on mShowing and a non-null getContext(). In showPrivacyDialog, mShowing is set to true right after the post. So the guard only blocks the dialog if something clears mShowing or detaches the fragment before the 50 ms pass. I still need to check where mShowing is reset, and where it is set on the CTA path. The reporting after the CTA branch still happens when the dialog is requested. A test should detach the fragment, or clear mShowing, within the delay and assert that no dialog is created and nothing throws.